The presenters in the app, this user-profile one included, build every request chain with calls whose meaning cannot be read from the code. A scheduler comes from a helper named a_2, and the operators are single letters, a and c. Anyone maintaining these classes has to guess which thread the callbacks run on and what the chain returns to addDisposable. The chains should use the standard, readable RxJava and RxAndroid calls for delivering results on the main thread, with the same behaviour as today, so the code can be read and changed safely.

Every request in this presenter follows one pattern. It gets an observable from MainRepository, such as addBlack, likeUser, noLikeUser, getPersonalPage, cancelCareUser or careUser. It calls a(a_2.a()) on that, then c(...) with a new DisposableCallBack, and passes the result to addDisposable. Most of the callbacks touch the UI. Most call dismisLoading, and some call getView().showRewardCount with the count that was passed in. So a(a_2.a()) is probably an observe-on step with a main-thread scheduler. c(...) is probably a subscribe that returns the observer, because addDisposable accepts what it returns. The names themselves tell the reader none of this, and that is the problem.

Before I replace anything, I still need to look at what a_2.a() actually returns, and at what a and c are on the repository's return type. If a_2.a() were anything other than the main-thread scheduler, or a were subscribeOn, a mechanical swap would change threading. Assuming my reading holds, the direct equivalents are observeOn(AndroidSchedulers.mainThread()) and subscribeWith(callback). I want subscribeWith and not plain subscribe because subscribe(Observer) returns void. subscribeWith hands back the observer itself, and addDisposable needs that object. This relies on DisposableCallBack being a disposable observer, which it probably is. That should also be confirmed.

The code suggests one alternative: pull the observe-on step into a shared transformer or a helper on BasePresenterImpl, so each chain shrinks. I am not doing that here. The aim is readability with identical behaviour, and a one-to-one rename keeps every chain easy to check against its old form. Adding a new abstraction would mix a refactor into what should be a plain substitution. The import of a_2 is replaced by AndroidSchedulers. Nothing inside the callbacks changes. The showLoadView guard around showLoading and dismisLoading stays as it is, and so does the logic that passes count and rewardCount back to the view without sending them with the request. The existing comments about which methods never notify the view remain accurate.

The same pattern appears in the other presenters, DynamicPresenter, UserActionPresenter and MatchPresenter among them, and in further files. They should all move together so no chain is left on the old helper. Once nothing references it, the a_2 import disappears everywhere. UserActionPresenter also posts events through an equally unclear c_2.f().c(...). That reads as EventBus.getDefault().post(...), and it belongs in the same cleanup. I also need to confirm that the RxAndroid and EventBus artifacts are declared as build dependencies, so the new imports resolve.

There are few edge cases, because the logic is untouched. The main risk is in the threading. If the repository does not set a subscribe-on scheduler itself, neither the old chain nor the new one does, so the requests run wherever they ran before. I should not add subscribeOn as part of this work.

A test should override the main-thread scheduler through RxAndroidPlugins with a trampoline and stub MainRepository. It should then check three things. queryReward shows and then dismisses loading on success. The two methods that report a count call showRewardCount with exactly the value passed in. loadRewardRule and refreshReward never touch the view. A second check should confirm that the object handed to addDisposable is the callback, so disposing the presenter still cancels in-flight requests.